The hand-maintained view binders call the finder through an opaque single-letter method, `finder.b`. That makes each lookup hard to read and hard to match to the library API. Each binder should call the library's descriptive required-view lookup instead, with the same ids, field descriptions and types, so that the binding code is clear to maintainers.

In the search activity's unbinder, rootLayout, headerView and searchButton are each bound through `finder.b(source, id, "field '...'", Type.class)`. The name `b` says nothing about behaviour, but the nearby comments do. The device-setting binder says a lookup through `finder.b` is required, not optional, and the search activity's own comment says the healthy_recipe search button id must exist in recipe_activity_oiken_recipe_search. So `b` is the required lookup that also casts the view to the given type. That matches `findRequiredViewAsType`, which is what I will call.

I will leave the ids, description strings, target types and field assignments untouched, so binding behaviour is unchanged. This file already refers to `Finder` by name, so probably none of its imports change here. Other binders still use `butterknife.a.f_2` and `i`, and they need their imports, interfaces and `a` methods moved to `Finder`, `ViewBinder` and `bind`. The comment in the device-setting binder that still mentions `finder.b` should be checked too. A test should confirm that inflating the layout binds all three fields to non-null views of the expected types.